In the CheckDigitDialog layout setup, the local variable that holds the side length of each square digit key is called `fileSize`, which misleads readers into thinking it is a file or byte size. Rename it so the name says what it holds, with no change to the layout or behaviour.

The code takes 12% of `scrWidth`, casts it to an int, and stores it in `fileSize`. It uses that value as both width and height for `mIVShuzi0`'s layout params, then passes it again as both dimensions for each random digit picture added to `mLLayout3`. The comment right above says it is the size of a square key reused by the pictures below, so the name is the only thing that is wrong. It suggests bytes or file handling and has no link to a view dimension. I'm renaming it to `keySize` because it is the key's side length and the comment already talks about keys. Something like "digitPicSize" would describe only one of its two uses.

The variable is local, so the rename affects only its declaration and its four uses. The 0.12f factor, the margins and the FIT_XY scale type stay the same. There is no new behaviour to test. A compile is enough, plus a quick look that the keys and digit pictures still render the same size.